On the login screen, if fetching the image verification code fails without an error code, the image stays in its loading state. The user gets no feedback and has no way to retry. They should see a failure message and be able to tap the image to try again.

In MixLoginActivity, the onFailure callback for the verification image only acts when code has at least one element. SYS_BUSY gets an error message with a retry hint. Other codes show the toast "验证码获取失败，请点击重试" and call verifyCodeImage.showError(). When code is empty, nothing happens, and the existing comment admits this leaves the image loading, "as with sending SMS". So a network-level failure that carries no status code leaves the user stuck.

The fix is an else branch that does what the generic-code path does: the same toast plus verifyCodeImage.showError(). The image's error state is presumably what makes it tappable for retry. I'm not routing it through showErrorMessage, because there is no busy status to report. I'll update the comment to match. The SMS path mentioned in the comment probably has the same gap and still needs a look. A test should fail the request with no code and check that the toast appears and showError is called.